The code that works out the watch's connection status reads node fields named only `d` and `c`, and its comments have to say "d" and "c" too. Nobody can tell what the status values mean. These fields are the node's "nearby" flag and its hop count, and the code should say so. The method that the capability-changed callback calls should also be named for capable nodes, to match its log message. The status results must stay exactly as they are.

Today `ConnStatusController` works through the capable-node set and gives a state byte. The state is 0 for a null set. It is 2 as soon as a node has `d` set, and that ends the scan whatever earlier nodes set. It is 3 if any node had `c` below Integer.MAX_VALUE, and 1 otherwise, including for an empty set. When `platformSetting` is 2, nodes without `d` get a wtf log about an iOS companion reached through another node, and are skipped. From how they are used, `d` means the node is nearby and `c` is a hop count. I will rename them on `NodeParcelable` to `isNearby` and `hops`. Better comments are not enough, because every other reader of those fields has the same problem. The `NodeParcelable` declaration and any other users of `d` and `c` probably need updating in the same pass; I still need to check that. The log message already says "Update capable nodes". So the entry point becomes `updateCapableNodes`, and the capability-changed case in `DeferredAction3` must call it under that name.

This is a pure rename. The bit trick on `uncertainNodes`, the `label66` early exit and the setting-2 filter stay as they are. A test should pin the state for these inputs. A null set gives 0 and an empty set gives 1. Any nearby node gives 2, even after far nodes. Nodes with hops 5 and Integer.MAX_VALUE give 3, and Integer.MAX_VALUE alone gives 1. With the setting at 2, non-nearby nodes are skipped, so hops alone cannot give 3.